The result-handling code in this writer and in the APM stores leans on `Result` helpers with unclear names, such as `SolveRo` and `JNIDtsCfgAndr_getPduApiInstallPath`. Nobody can tell what they do. Each call site should show plainly how it tells a success from a failure and gets the exception out, with the same behaviour as today.

Right now the writer wraps the success value, the byte count plus one for the newline, in `Result.SolveRo`. It wraps a caught throwable in `Result.SolveRo(ResultSupport.createFailure(...))`. It then calls `Result.JNIDtsCfgAndr_getPduApiInstallPath` to get the error, and if that is non-null it rethrows it wrapped in `monitoring.i`. These names say nothing about boxing or reading a failure. I would rather spell out the check: assign the raw value or the failure object, then test `instanceof Result.Failure` and read its `exception`. That matches what the helpers probably do, assuming `createFailure` returns a `Result.Failure`, which I still need to confirm.

The same pattern appears across the stores (ComposeSpansStore, WebViewTraceStore, AppFlowStore and others). There the `JNIDtsCfgAndr_getNativeLibPath` check becomes the same `instanceof` test. A null success value, like a missing session id, must not count as a failure, and the `instanceof` test handles that. A test should cover two cases: a successful write returns the byte length plus one, and a failure during open, write or close surfaces as `monitoring.i` with the original cause.